The job generator classes (COMPSsJobGenerator, and SingleJobGenerator next to it) have picked up cruft that makes them harder to read and sets off compiler and IDE warnings. There are locals that are declared and never read, objects built and then built again at once, redundant casts, needless parentheses, and a roundabout way of writing the default memory-per-VM value. Please clean this up so the code says plainly what it does and the warnings go away. The JSDL documents these classes generate must stay exactly the same. This is a tidy-up only, with no behaviour change.

COMPSsJobGenerator builds a JSDL job description. Several of its methods carry leftovers. The String overload of setVMInfo creates a RangeValueType and an ExactType that it never uses, since it only sets an OperatingSystemType on resources. The Double overload creates a range and an exact, then at once replaces both with fresh instances before filling them. The two data-staging builders each declare a String (targetURI in one, sourceURI in the other) that is set to null and never read. The other name is the method parameter in each case (sourceURI when staging in, targetURI when staging out), so the local mirrors a name readers care about. DEFAULT_MEMORY_PER_VM comes from Float.parseFloat(String.valueOf(1)), which is just 1.0f written the hard way.

There are smaller things too. setMinVMs and setMaxVMs cast resources.getTotalCPUCount().getRange().get(0) to RangeType. That is only worth removing if getRange() already returns a typed List<RangeType>. I expect it does, since it is probably JAXB-generated, but I need to check that the cast-free call still compiles. If the list were raw, the cast would be needed. Likewise, st.nextToken() already returns String, so that cast does nothing. The parentheses around e in the catch block and around the null checks on targetPath and sourcePath are just noise.

I want to keep this strictly mechanical and not restructure these methods. Unused locals can simply be deleted because their constructors have no side effects; RangeValueType and ExactType look like plain data beans. For the double allocation in setVMInfo(Double), I keep the first declarations and drop the reassignments, so the object graph passed to setIndividualDiskSpace is the same. Replacing the parse expression with a literal gives the same Float value, 1.0, and the field stays a boxed Float, so nothing that reads it changes type. The substring trick that drops the last 7 characters to get appName is odd, but it is behaviour, not noise, so I leave it alone.

SingleJobGenerator has the same patterns, copied over: the same DEFAULT_MEMORY_PER_VM expression, unused locals in its setVMInfo(String), reassignment in setVMInfo(Double), and unused targetURI/sourceURI locals in its staging methods. I tidy it the same way so the two generators stay in step. I will also look for now-unused imports afterwards, though RangeValueType and ExactType are still used in the Double overloads.

For checking, the aim is that the generated XML does not change. A useful test builds a job through each public setter (both setVMInfo overloads, setMinVMs/setMaxVMs, stage-in with and without a target path, stage-out with and without a source path and with syslog on and off) and compares the marshalled output before and after, byte for byte. It should also confirm the default memory value is 1.0, and that the CPU count range keeps its lower and upper bounds after the casts are gone. A clean compile with fewer warnings is the other signal I expect.